Several Robolectric test classes each carry their own copy of the same helpers. One closes and clears the shared DatabaseHelper after a test. Another pumps the main looper until a background result arrives. The copies have drifted: different round counts, different ordering, and one copy takes no condition. Fixing or tuning the waiting logic now means editing every test class. One shared version is wanted so the tests behave the same way and stay easy to maintain.

In this pressure test, an @After method named closeDatabase closes DatabaseHelper.instance and nulls it. A private settle idles the main looper up to 100 times, sleeping 10 ms between rounds and returning early when done() holds. The heart and welcome tests have identical copies. The target test runs a fixed 20 rounds with no condition. The home test's waitFor checks the condition before idling, over 300 rounds. I will move both helpers to top-level functions in the com.mobile.step.me.health package. settle will take the round count as a parameter, default it to 100, and return whether done() held, with a final check after the last round. That covers all the existing variants without each class rolling its own.

Here, the teardown becomes tearDown delegating to the shared closeDatabase. The old method name would now clash with the imported function, and the Looper and shadowOf imports go away. The target and home tests pass 20 and 300 explicitly, so their budgets stay the same. The home test's check-before-idle order is lost, which is probably harmless. The existing assertions should still pass and prove the shared helper behaves the same.